Today, when a newer version is found, whether at start-up or from "检查更新" on the about screen, the app starts downloading and installing straight away and logs the driver out, without asking. Drivers should first see an offer that shows the release notes, for example "修复已知问题". Cancelling it must leave them logged in and working. Only accepting should log them out and install. The settings tests also need to keep passing while the listen-range screen shows a waiting dialog during a save.

Right now the settings test presses "检查更新" with versionName set to "0.9" and then simply waits for an activity to be started. It then checks that the started intent is an ACTION_VIEW install. That only works because the check today goes straight to downloading. Once the update is offered in an AlertDialog, nothing starts until the driver agrees. So the test has to wait for ShadowAlertDialog.getLatestAlertDialog() to be showing and then click BUTTON_POSITIVE. After that it can keep its existing expectations about the install intent. The start-up path in the background test gets the same treatment, with a cancel first so it can check that "satus_login" survives.

The listen-range part of the test is the other thing to adjust. The tests now treat the save that marks a row as holding the screen behind a dialog until the server answers. Pressing "只听1.5公里内订单" or finishing the activity while that dialog is still up could race with the save. So the test should wait until ShadowDialog.getLatestDialog() is no longer showing, once before pressing the new range and again before reopening the screen. That is better than sleeping for a fixed time.

One edge case: getLatestDialog returns null if no dialog has been shown yet, so these waits assume the save really does show one. I still need to confirm that in the activity. The tests should pin down three things. The install only starts after the positive button is clicked. Cancelling leaves the driver logged in. The newly chosen range is marked and also kept on the server.